When a view is edited with user-defined SQL, saving it stores a definition generated from the selected columns, not the SQL typed in the editor. The saved view should keep the SQL the user wrote as its definition, so that hand-written views persist correctly.

On save, ViewEditDlg sets the view's name, comment and user-defined flag. It then always sets the definition to generateScript(), which is null when no columns are selected. With user-defined SQL, that generated script reflects the column selection, not what the user typed. So the saved view loses the hand-written SQL or ends up with a null definition. The editor already holds the text, and ctlExecutor.getScriptText() gives it back. I switch on viewInfo.getUserDefinedSql(): the editor text when it is set, the generated script otherwise.

I still call generateScript() in both cases, after the name is set. It probably has side effects on the dialog that should stay the same, but that needs a check. The saver contract stays as it is: original and edited copy. A test should save a view in user-defined mode and assert that the definition equals the editor's text. It should also confirm that the generated path still yields null with no columns selected.